Pictures placed in a sheet may be painted twice when the sheet is shown. With fully opaque images this cannot be seen, which is probably why it has gone unnoticed, but any picture with transparency comes out darker than it should. A half-clear picture over a white sheet should look like one blend of its colour with white, not a heavier overlay. Please fix the drawing so each picture is painted once, and make the viewer test catch this case.

The viewer test builds a sheet with an arrow, a text box and a picture. It samples one pixel in each object and checks it exactly against a solid colour. The picture is a 4×4 bitmap erased to opaque Color.YELLOW. Painting an opaque bitmap twice gives the same pixels as painting it once, so the test cannot tell whether the picture is drawn one time or two. On the model side, ShapeList puts pictures into the sheet's cell table through getCellTable().addShape. That probably lets them be painted both along with the cells and again with the drawing. The fix is to move them into the sheet's own picture list with getPictures().addPicture. This has to happen at every place a ClipEntry joins the sheet: when it is read, when it is restored from a copy, and in both creation paths. A chart's own drawing stays excluded.

For the test, I erase the bitmap to 0x80FFFF00, about half alpha. One pass over white then gives roughly 0xFFFFFF7F, and a second pass would push blue lower, so the picture sample now checks for that blend within a small tolerance. The sample point moves from x 192 to 170, which probably keeps it well inside the picture.

Alpha blending rounds, so an exact comparison would be brittle. I compare each colour channel instead, require the summed red, green and blue difference to stay under 8, and ignore alpha. I apply the same check to the solid colours, and the failure message gives the actual hex value and the coordinates. The check for a white pixel at the arrow head's corner stays exact.